Two bugs in the object generator. First, an object definition with a back-referenced property that uses constructor injection fails the constructor parameter count check and is rejected as invalid, even though that property is meant to be set later through its setter. Second, converting an empty string to a CHARACTER property fails with an index exception instead of the usual invalid-input-format error.

When the generator collects constructor parameter types, it adds a type for every property whose injection type is CONSTRUCTOR. The existing comment says that prepareValues adds no value for a back-referenced property with constructor injection. So constructorParamTypes grows by one while constructorParams does not, and the size comparison throws InvalidObjectDefinitionException. The existing comment describes this mismatch as what happens today. Making prepareValues produce a value is not an option, because the back-referenced object may not exist yet. The fix is to leave such properties out of the type list too, by also requiring getBackReferenceName() to be null in that loop. Both lists then still follow the property-definition order, and the comment should say that these properties are set through their setter afterwards. I still need to check that the setter path really handles back-referenced properties whose injection type is CONSTRUCTOR.

In the CHARACTER conversion, value.charAt(0) on an empty string throws StringIndexOutOfBoundsException. A blank but non-empty value still gives a space. I'll throw InvalidInputFormatException when the length is zero, using the same message format the other conversions seem to use.

Tests should cover three cases. A definition with a back-referenced constructor property now builds, with the back reference set. Empty input for a CHARACTER property raises InvalidInputFormatException. " " still gives ' '.